The mobile recharge confirmation screen builds its confirmation request as a profile request. The call-charge confirm step should send a request of its own dedicated type, so that it carries the right fields and is handled as a recharge confirmation rather than a profile update.

Right now, when the user confirms a mobile recharge, the activity shows blocking progress, reads the password from passwordEdit and creates a ProfileRequest. It then fills in seqNb and verifyCode from the SMS verification field. That type belongs to profile operations, and reusing it here looks like copy-paste. The request then probably goes to the dispatcher as the wrong kind, or lacks fields the recharge confirm needs. The imports already include CallChargeConfirmListener, so a matching request type for this flow is the natural fit.

The fix is to switch to a dedicated CallChargeConfirmRequest and swap the import. The new class has to expose seqNb and verifyCode, and probably the password too, as public fields. The dispatcher path that takes this request still needs a look, to confirm it accepts the new type and routes it to the right endpoint. A test should check that confirming builds this request with seqNb and the typed verify code.